When several senders connect to the advanced AirPlay receiver, their audio is not handled the way the mirror screens are. Each session's video has its own layout, but there is no matching per-session audio path, so PCM probably goes nowhere. Muting a mirror screen, for example when the player activity pauses, does not silence that sender's sound either. Each sender's PCM should play on its own audio track. Muting a screen should silence only its sender, and the track should be released when that sender's audio ends. Without this, mirrored sessions have no usable, separable sound.

Today the engine has an audio channel callback, and AirplayConfig can return it through getAudioChannelCallback, but nothing sets it. AirplayReceiverAdvanced.init wires the service callback, the video sink, the online-video player and the mirror listener, all but the service callback to AirplayMirrorManager. Audio is left out. AudioBufferDecode already keeps one AudioTrack per ip, with addAudio, audioWriteByteBuffer and removeAudio, but nothing connects the engine's audio to it for these sessions. AirplayMirrorManager also has a mute/unmute for a session's playback, which currently has no effect on sound.

I want AirplayMirrorManager to be the audio sink as well. It already keys everything by the session ip and knows which layout is muted, so adding AudioChannelCallback there is simpler than a separate sink that would have to learn the mute state. AirplayConfig gets a setAudioSink setter so init can route audio the way it routes video. The callbacks go straight to one AudioBufferDecode. audioInit becomes addAudio, audioQuit becomes removeAudio, and setAudioVolume goes to the track. AudioBufferDecode needs a short-buffer write and a per-ip setVolume.

For muting I keep a concurrent set of muted ips and drop PCM for those sessions instead of setting the track volume to zero. The sender can call setAudioVolume, so a zero volume from muting would clash with what the sender asked for. Dropping the buffers also keeps old audio from piling up and playing late after an unmute. Pausing the track is another option, but it would leave writes blocked or buffered. The mute path in AirplayMirrorManager needs a look so it adds and removes the ip in that set. When a session's mirror stops, its ip leaves the set together with its layout, so a later session from the same address does not start out silent.

Edge cases: PCM for a session that has no track yet is ignored, since both AudioBufferDecode writes check for a null track. Muting one screen must not touch another sender's track. Ending one sender's audio releases only its track, and the same sender can send a new format later and get a fresh track.

The test in AirplayReceiverManagerTest pins this down end to end. Two sockets reach the discovery port, the second bound to 127.0.0.2 so the two senders have different ips. Sender A starts video and TvAirPlayActivity is built until its mirrorId is LOCAL_ID. Both senders then send a 12-byte format (44.1 kHz, 16 bits, stereo) and a 1408-byte PCM buffer filled with a marker byte. A ShadowAudioTrack data listener records, per track, the first byte of each buffer played, which shows that "1" and "2" land on different tracks. After screen.pause(), A's buffer 3 must not play. A's 'E' must leave its track STATE_UNINITIALIZED, while B keeps playing ("24") and its track stays initialized. After resume, A sends a new format and buffer 5, which must play again.

Last, when the sockets close, the screen must finish because its sender has left. This checks that the audio work does not get in the way of the existing mirror-stop cleanup.